The test comments in CatalogueTest tag each test with internal job numbers, such as "job 13" and "jobs 13, 14". Those numbers mean nothing to anyone reading the tests without the private job list, and they go stale once that list is renumbered or dropped. I'd like each comment to name the feature it covers in words instead. Job 13 is about opening another parcours from a point, and job 14 is about the catalogue rules. The tests themselves should stay exactly as they are. This only makes the coverage readable and searchable by feature.

Each test in CatalogueTest has a one-line comment that starts with a job reference and then describes the scenario. pointOpensBundledParcours is marked "job 13". codeLinkDownloadsAndOpens and askedCodeOpens are marked "jobs 13, 14". badCodes, loadErrors and checkallDropsChanged are marked "job 14". The scenario text after the prefix is already good: it covers the CODE@code/n/name.zip format, the CODE@? prompt, the validity window, missing .zip or .zipx files, and checkall dropping a parcours whose size changed. Only the prefix is opaque.

I'll map each number to a feature name. Job 13 becomes "another parcours from a point", because the point "Vers le hameau" opening the bundled lcdb is exactly that. Job 14 becomes "catalogue rules", since it covers code checking, downloading, storage and the consistency check at start. Where a test had both numbers, I'll give both names joined by a comma, keeping the order 13 then 14. Everything after the prefix stays word for word.

I could instead drop the prefix entirely, since the text after it already describes each case. I'd rather keep a short feature label, though, because it lets a reader grep all tests for one feature. The same job numbers probably appear in other test classes and in docs, so those likely need the same wording to keep the labels consistent. I'll check them rather than assume. No test behaviour changes: the assertions, waits and file checks are all untouched. The only check is that the class still compiles and the suite runs the same as before.